The generated selection objects depend on a helper from a separate util package to build their root fields. That creates a needless coupling. Each object should define its root selection on its own, with only the Apollo compiled API, and the same arguments, field types and sub-selections as today.

Right now EventCreateMutationSelections builds __root through AdapterUtils.fieldWithArgumentsAndSelections. It passes an array of CompiledArguments (event bound to the eventInput variable, and notify bound to notify), a CompiledField.Builder for eventCreate typed as Event.type, and __eventCreate. The same helper, or its sibling fieldWithArguments, sits behind every selections object in the package. My plan is to inline what the helper probably does: wrap a single CompiledField built with arguments(...) and, where there is a sub-selection, selections(...) in listOf. Then I drop the util.AdapterUtils import.

Builder.arguments takes a List, so I keep the existing arrayOf block and call toList() on it. That keeps the argument order, and with it the alphabetical order some doc comments mention. Scalar-returning fields such as postDelete or featureActive take no selections call. Once every file is converted, I still need to check whether AdapterUtils has any other users. A test should assert that __root has exactly one field with the right name, type, argument names, variable bindings and selections.